LengthMapper is declared against the raw h_2 interface, and its apply is declared to return Object. Yet it always yields the showAttachmentImage flag, which the presenter reads as isDashLoaded. Callers have to cast the result and get no compile-time check. The mapper should declare that it produces a Boolean.

Today LengthMapper implements raw h_2, and apply(Object) returns Object. Its body casts the input through PlayerScreenState to PlaybackUiStateImpl and returns showAttachmentImage. Any other input fails with ClassCastException. The presenter treats the value as its isDashLoaded flag, but the signature does not say so. Downstream code probably casts it or relies on unchecked generics. I'll parameterize the interface as h_2<Object, Boolean> and narrow apply's return type to Boolean. Java allows a covariant return here, so the override stays valid.

I keep the input as Object rather than narrowing it to PlayerScreenState. That matches the sibling mappers getting the same treatment, such as ItemMapper, PositionExtractor and DurationMapper, which all use h_2<Object, …>. It also leaves the upstream stream types untouched. The cast behaviour and its comment stay as they are. I still need to check the type of showAttachmentImage on PlaybackUiStateImpl. If it is a primitive boolean, it autoboxes. I also need to check whether the presenter's subscription can drop its cast.